The codebase has two collection-utility helpers, CollectionUtils and CollectionUtils2. Both are used to check for empty or null values, so files mix them and often import both. Callers should use only CollectionUtils, so one helper stays and null and emptiness checks read the same everywhere.

In VoiceDownloadManager, two places check a File[] from listFiles() with CollectionUtils2.isEmpty. The first is the unzipped world-package child list, and the second is the entries in the voice unzip temp folder. Both report an error through MapLogger and bail out when the array is empty. This file's imports still need a look, since other files drop a now-unused CollectionUtils2 import while keeping CollectionUtils. I switch both calls to CollectionUtils.isEmpty rather than keep a second helper, and other files move isNull, isNotNull and isInvalid the same way.

This only holds if CollectionUtils has an isEmpty overload for arrays that treats a null array as empty, because listFiles() returns null for a missing directory or on an I/O error. I still need to check that overload exists and is chosen. A test should feed a null array and an empty array into both paths and confirm each still logs and stops. In the first case that means returning false, and in the second it means returning early.